The lazy-list content builder for the calendar screen stores its many state holders under names that do not match what they hold. Fields called things like sort options, edit target, dialog state, menu state and delete target actually carry month and day filters, suggestion and subscription status, the personal-entry form inputs and the subscribe email. That makes the screen hard to read and easy to wire wrongly when it is next changed. Each field, constructor parameter and local should be named for what it really holds, with the screen's behaviour staying exactly the same.

Today the class takes about thirty constructor parameters, copies each into a public final field, and in the overridden callback copies them into locals. It hands them on by position to StickyMonthHeader, PreviewItemContent, CalendarContent and YahrzeitItemContent, casting each MutableState to I.d0_2 and the scope holder to z2.c_2. The logic that adds items is small. It always adds the title and a sticky header. It reads editTarget's ResultMessage and looks at its target id, where only -1 or -2 add a section item. It adds the add form when formMode is -1 and the edit form when formMode is -2. Then it adds one interval of entry rows over visibleEntries.

The problem lies only in the names. They describe a sort/filter/edit UI that is not what the values are used for. The slots passed to StickyMonthHeader are really a list of months, the month filter, the day filter, a list of days, an "important only" filter, and a flag for whether filters are active. The slots called editTarget, expandedEntry and draftState are really suggestion status, subscription status and the suggestion form. The long run of name/month/day/year/sunset/notes/relation/reminder fields feeding CalendarContent actually holds the picked day, picked date, calendar type, personal name, after-sunset flag, date-picker visibility, personal email and personal submitting state. In the same way, selectedIds, menuState and deleteTarget are personal status, subscribe email and the subscribing flag. Anyone reading the item-building code is misled about which form writes where.

I plan a pure rename. I will keep every parameter position and every argument order to the downstream constructors, so the runtime wiring stays identical. I will also update the comment about the target check so that it names the renamed field. I considered grouping related states into small holder objects, such as one for the personal form and one for filters. That would shorten the constructor, but it changes the call shape for every caller and for the downstream constructors too, and that is a larger and riskier edit than the readability problem calls for. Renaming now also makes any later grouping easier to see.

For edge cases, the behaviour must not change. The target check still skips null, still ignores ids other than -1 and -2, and still leaves the state untouched. formMode is still read twice, once for each form check. The composable keys (1682876498, -1731964945, -600675497, -1628837184, -632812321) stay as they are, and the entry interval still uses IndexedListLambda with tag 12. I have to be careful that each renamed local lands in the same argument slot it had before. This matters most in the YahrzeitItemContent call, where several states are interleaved, and in the CalendarContent call with its eight form fields.

Because the fields are public, any other code that reads them by their old names would break. Constructor callers pass arguments by position and are unaffected. Whether anything reads the fields directly still needs a look before I finish.

A test should show that, for formMode values null, -1, -2 and something else, and for suggestion targets null, -1, -2 and another id, the same items with the same keys are registered as before. It should also show that each downstream content object receives the same state instances in the same positions. For example, setting the suggestion status in a row item should still be seen by the section check.